The property-reading code in PreuzimanjeVerzije casts every value from the PropertyResourceBundle to String, even though getString already returns a String. The casts are noise, and they trigger redundant-cast warnings from the compiler and IDE. Remove them so the class is cleaner and the warnings go away. Behaviour must not change: showConsole, specijalniEfekti, javaver and javaverftp must be read and interpreted exactly as they are today.

The class loads ./JSet.properties into a PropertyResourceBundle. For each key it checks containsKey and then reads the value with getString. It does this for showConsole, specijalniEfekti, javaver and javaverftp, and reads specijalniEfekti a second time further down. Every one of these reads is written as (String) rb.getString(...). ResourceBundle.getString is declared to return String, so the cast does nothing at runtime and only adds clutter and a warning. The fix is to drop the cast in each place and leave the assignments and the equalsIgnoreCase("D") checks as they are.

There is an alternative: switch to getObject, or drop the containsKey checks and rely on MissingResourceException. I don't want either. Both would change semantics, and this is meant to be a cosmetic cleanup. Removing the casts keeps the bytecode meaning the same. The values still flow into Opcije.showConsole, Opcije.specijalniEfekti, putanja and the javaverftp check. No edge cases shift, because getString already throws ClassCastException for non-string values and that behaviour stays the same. Nothing else in the file should need touching, though I'll scan for any other redundant casts on getString and remove them the same way. A test would only need to confirm that a properties file with showConsole=D, specijalniEfekti=D and a javaver path still sets those fields the same as before. Probably a compile with warnings enabled is the more useful check.